The web fragment tests are too tightly coupled to internals, and they leave the file chooser only half covered. The check that the WebView and WebChrome clients belong to their fragment only works if each client exposes a public field named exactly "fragment", so renaming that field breaks the test even though nothing real changed. The file-chooser test covers only one picked image. It never checks what the page receives when the user cancels, and it never shows that a second chooser can be opened afterwards. I want both cases covered, and the ownership check made independent of field names.

Right now the loop over `client` and `shadow.getWebChromeClient()` calls `getClass().getField("fragment")` and uses `assertSame` to compare the value with the fragment. That holds the test to one field name. What I care about is that each client holds a reference to the fragment that created it. So I'll walk `getFields()` on the client's class and pass if any public field holds that same fragment instance, compared with `==`. Failure messages will name the page and the client. The `assertSame` import goes away and `java.lang.reflect.Field` comes in. One edge case: if a client keeps its fragment only in a non-public field, this check still fails. I think that's acceptable, because the old check also required a public field.

In the file-chooser test, the anonymous `FileChooserParams` is currently built inline in the call, so I can't reuse it. I'll move it into a local `params` variable. Then I'll loop over `RESULT_OK` and `RESULT_CANCELED`, and on each pass:
- reset `got[0]` to an empty array, so a leftover value from the previous pass can't satisfy the assertion;
- open the chooser;
- check the started request code is 200;
- deliver the result;
- assert the callback received the chosen Uri on OK and null on cancel.

The old code used `peekNextStartedActivityForResult`, which leaves the intent queued. I'll switch to `getNextStartedActivityForResult`, which consumes it, so the second pass sees its own request and not the first one. Having a second chooser start at all also exercises that the callback from the first round doesn't stop a new one from opening.

Passing null on cancel is what WebView expects, since the page otherwise never gets an answer. If the production chrome client currently drops the cancel case or passes something else, it probably needs changing to pass null. I'll check how it handles a non-OK result, and then the test pins down both outcomes.